The vitrine loading callback is hard to read and maintain. It implements a callback interface with an opaque name, overrides a method called `a` that takes an untyped `Object`, and reads JSON through single-letter accessors such as `g()` and `f()`. It also writes into vitrine and helper members whose names do not match what they hold. The sibling fetch callbacks are moving to the typed `FutureCallback<JsonObject>` contract with standard Gson accessors, and this one should follow. The goal is code that can be understood and checked at a glance, with the same parsing, retry and view-update behaviour as now.

Today the callback implements `d.j.a.b.g_2` and overrides `a(Exception, Object)`. It casts the result to `JsonObject` and walks the vitrine array. For category, brand and custom-list entries it stores the link element's `g()` value in `vitrine.index` and picks a sort code of 2, 1 or 4. New-products entries get sort code 5. For each product it builds a `ProductSummary`. It reads the rating with `ratingElement.f()`, appends the image string to `tags`, and adds the summary to `vitrine.history`. The unknown-type skip and the retry-with-reload-false path described in the class comment sit around this.

The main need is readability and type safety. The untyped `Object` parameter hides what the callback receives, and the single-letter accessors give no hint of what they return. Because the callers are Ion futures, `FutureCallback<JsonObject>` with `onCompleted(Exception, JsonObject)` is the natural contract, and CouponCallback, InvoiceCallback and SectionLoadCallback are making the same move. `g()` is used as an int index, so I replace it with `getAsInt()`. `f()` feeds `averageRating`, so I replace it with `getAsFloat()`. On the model, `index` really holds a page index and `history` really holds the products shown in the vitrine, so I rename them to `pageIndex` and `products`. `ViewHelper` moves to `app.util`, so the import follows it.

I could leave the old interface and only rename locals. That would keep the raw `Object` parameter and its cast, and it would leave this class out of step with its siblings, so I don't take that route. I keep the existing `(JsonObject) result` cast for now. It becomes redundant with a typed parameter but does no harm, and removing it can wait. The null-result branch, the sort codes and the order of string comparisons all stay exactly as they are. This is a rename and retyping, not a behaviour change.

Other code has to change with this. The vitrine model needs the `pageIndex` and `products` fields, and any reader of `index` or `history` needs updating. I still need to check where the vitrine list is consumed and where the page index feeds the Router. Every place that registers this callback on a future, or calls `a(...)` directly, needs a look so it compiles against the new signature. Kotlin or Java callers of the moved `ViewHelper` must import it from `app.util`. In SectionLoadCallback the presenter call becomes `removeInvoice`.

A test should feed `onCompleted` a `JsonObject` that has a category, a brand, a custom-list and a new-products vitrine. It should assert that `pageIndex` is set from the link element for the first three, that the sort codes come out as 2, 1, 4 and 5, and that each product lands in `products` with its float rating and its image appended to `tags`. A second case should pass a null result with reload set and check that the request is repeated once, with `onPageLoaded(null)` reported after a second failure.